The profile info binding reads `userInfo` and `appVersion` directly as fields on the view model. The view models are moving to Kotlin-style properties, so those fields are no longer public. The binding needs to keep compiling and keep observing the same LiveData.

Today, in the 0xd and 0xe dirty-flag branches, the binding reads `viewModel.userInfo` and `viewModel.appVersion` as plain field accesses when the view model is non-null. It then registers the result in LiveData slots 0 and 1. The registration runs even when the value is null, so each slot follows the current view model. The view models across the app are moving to properties exposed through getters. The login, SMS-code and reset-password bindings are switching to `getAppVersion()`, `getWasError()`, `getEmail()` and similar getters in the same pass. Direct field reads here would probably stop compiling or point at backing fields that are no longer visible.

The fix is to call `getUserInfo()` and `getAppVersion()` instead. The null check, the dirty-flag masks and the unconditional `updateLiveDataRegistration` calls stay as they are, so null handling does not change. I still need to confirm that the profile view model exposes getters with those exact names and the same LiveData types. A test should pin down two things: swapping or nulling the view model re-registers slots 0 and 1, and changes to the user info or app version still update the bound views.